The news fragment's code uses confusing local names. The parameter of `setvalue` is called `rssItems_Temp`, which suggests a scratch copy when it is simply the list being shown. In the JSON parsing loop, a single `RSS_FEED_URLS` object is called `items`, a plural that reads like a collection next to `urlFeedList`. Please rename these so each name says what it holds, with no change in behaviour, so the parsing and adapter code is easier to read and review.

`setvalue` takes a list of `RSSItem`, builds a `NewsAdapter` from it with `getActivity()`, sets that adapter on `listView`, and registers the fragment as the custom button listener. The parameter name `rssItems_Temp` hints that the list is temporary. Nothing in the method treats it that way: it is just the list handed to the adapter, so `rssItems` is a better name. In the parsing loop over `jsonarray`, each iteration creates one `RSS_FEED_URLS`. It fills in `no_of_articles`, `name_of_site` and `RSS_feed_link`, falling back to empty strings, and appends the object to `urlFeedList`, but only when `no_of_articles` has a value and is not "0". Calling that single object `items` is misleading, so I'll call it `urlFeed`, which pairs with the list name.

Both renames are purely local: a method parameter and a loop-scoped variable. Callers of `setvalue` pass arguments by position, so they are unaffected, and no other file needs to change. I'm choosing the smallest rename and not restructuring the loop or renaming `setvalue` itself. That could ripple into callers and isn't needed to fix the readability problem. I do need to check that no field in the fragment is already called `rssItems` or `urlFeed`. A parameter with that name would shadow the field inside `setvalue`, and a local variable would shadow it inside the loop, which could quietly change what the code refers to.

The behaviour must stay exactly the same. Any test should confirm that the same feeds land in `urlFeedList`, with entries whose `no_of_articles` is "0" or empty skipped, and that the adapter gets the list it was given.